The wrapper adapter for a linked account, ItemWrapperAdapter5, is bound to the wrong model class: it targets AccountFragment2.LinkedAccount2 and uses a `typename` property. It should target AccountFragment2.LinkedAccount, whose type-name field is `__typename`. Other wrapper adapters are being realigned to their correct model classes in the same way. The adapter should parse and serialize the intended LinkedAccount model so that the linked-account data reaching callers has the expected type. The JSON it reads and writes should not change.

At present, ItemWrapperAdapter5 reads `__typename` from the response and then hands the reader to LinkedAccountAdapter.readLinkedAccountItem. It builds an AccountFragment2.LinkedAccount2 from the two results, passing the type name through a `typename` parameter. When writing, it emits "__typename" from `value.typename` and then lets LinkedAccountAdapter.writeLinkedAccountItem write the fragment's fields into the same object. The trouble is the model it binds to. The linked account this wrapper serves is AccountFragment2.LinkedAccount, and that class calls its property `__typename`. Sibling adapters show the same kind of mismatch: StartupDataAdapter moves to LaunchPage, AccountMenuFieldAdapter moves to AvailableFreeBet, and GarraTorDataAdapter moves to GarraTor. In some of them the direction even goes the other way, toward `typename` on a "2" class.

I'll switch the generic type, the return type of `a`, the value type of `b`, the constructor, and the property access together, so the adapter compiles against LinkedAccount as a whole. I keep the read and write order, the `typename!!` null check, and the `linkedAccountsFragment` handling exactly as they are. Whatever references ItemWrapperAdapter5 from the parent AccountFragment2 adapter probably expects LinkedAccount, but that still needs a look. A round-trip test should check three things: reading an object with `__typename` plus fragment fields gives a LinkedAccount with both set, writing it back gives the same keys, and a missing `__typename` still throws.